Callbacks in the merchant app code use N5.c_2, a one-argument callback type whose name is unclear, and call it through the equally unclear method g. CallbackAction and its neighbours (the API request helpers, the notification read task, the screen content lambdas and the order dialogs) should take and call a standard Kotlin one-argument function type instead. That makes callback contracts readable and lets callers pass ordinary Kotlin lambdas. The runtime behaviour of each callback must stay exactly as it is today.

CallbackAction is a Function0 that holds a kind, a JSONObject and an N5.c_2 callback. Its invoke switches on kind and forwards the payload through callback.g. Kinds 2 and 3 pass json.optInt("id") boxed as an Integer. Every other kind, including the default, passes the JSONObject itself. Each branch returns kotlin.Unit.INSTANCE. The only thing I want to change is the callback's static type and the name of the method that calls it. The switch, the payloads and the return value stay as they are.

N5.c_2 probably behaves as a single-argument function with g as its apply method. So kotlin.jvm.functions.Function1 with invoke is the natural replacement. I could add a wrapper or adapter around N5.c_2 instead. That would leave two callback vocabularies side by side, and I'd rather switch the type everywhere it flows.

The change has to be consistent across files, because the callbacks are passed between them. CallbackAction's callback is probably handed down from MerchantApi.get, post and put2, and from request, which forwards it to ApiRequestTask. Those methods move to Function1 at the same time, and ApiRequestTask still needs a look. NotificationReadTask's onOpen, MerchantScreenContent3, which itself implements the callback and overrides g, and OrderHelpersKt's dialog parameters and cast slot values all have to move together. Otherwise the code won't compile, or a cast fails at runtime.

A test should build a CallbackAction for kind 2 and for one JSONObject kind. It should check that a Function1 lambda receives the Integer id in the first case and the same JSONObject in the second, and that invoke returns Unit.